The base fragment's creation hook has been renamed, and the network connectivity manager now exposes connectivity as a function rather than a property. This quick action host fragment no longer compiles against either API and needs updating. Unit tests also need to inspect the view binding and the injection state, which are currently private.

Right now the host fragment overrides `onFieldServiceCreate`. That override runs the lightning component injection and then sets `injected` to true. The route-failure handler reads `networkConnectivityManager.isConnected` as a property to choose between the load-failure message and the offline-unavailable message. Both of these break against the updated base class and connectivity manager. The fix is mechanical: override `onFieldServiceCreated` and call `isConnected()`. Subclasses such as the signature capture and document builder hosts call `super.onFieldServiceCreate()`, so they have to move to the new name in the same step or they no longer compile. The other connectivity callers, like the bootstrap host app, the priming module and the navigation helper, need the same call-site change.

I'm making `binding` and `injected` internal rather than adding test-only accessors. Tests in the same module can then check that the early route callbacks are guarded before injection. They can also check that the error message depends on connectivity at failure time, with the load-failure string when connected and the offline string when not.